The check that refuses to save a vendition order when its advance receipt code is already taken tests for a missing or empty code by hand. It should use the project's usual string-emptiness test so it reads like the surrounding code, and duplicate-code rejection must keep working exactly as today.

Right now, when the order carries an advance receipt, gatherCode is taken from gatherVenditionOrder.getVenditionGatheringCode(). Otherwise it is null. The guard then checks that gatherCode is neither null nor equal to "". Only then does it call venditionGatheringRecordMan.checkVenditionGatheringCode with the superior username, and it returns "codeExists" if that reports a clash. This runs before the order is saved, so a taken code saves nothing. Nothing is broken here. The two-part hand-written test is just noisier than it needs to be and differs in style from the project's helper.

I'll fold the condition into MyUtils.isStrNotEmpty(gatherCode) and leave the duplicate lookup and its early return alone. One thing still needs a look: whether isStrNotEmpty treats a whitespace-only string as empty. If it trims, a code of blanks would no longer be checked against existing records, which is a small change in behaviour. I also need to confirm that MyUtils is already imported in this class.

A test should cover four cases. With no receipt, and with an empty receipt code, the lookup is skipped. A free code lets the order proceed. A taken code returns "codeExists" and saves neither record.